The nutrition diary's list view model has a callback, `onRecordSaved`, that exists only for the add-record screen. It takes that screen's save state and decides on its own whether to reload the day. I want the add-record screen to own that decision and the list view model to offer only a plain refresh. The behaviour must not change: a saved record appears in the diary list, the screen closes only on success, and the picked image still shows.

Today the add-record fragment collects `vm.saveEvent` and passes every emitted `Resource` to `mainListViewModel.onRecordSaved`. That method calls `refresh()` only when the state is `Resource.Success`. The fragment then calls `onBackPressed()`, again only on success. The success check therefore lives in two places, and the list view model has to know the shape of another screen's save stream. The list model already has a public `refresh()`, which shifts the date by a millisecond so its state flow emits again and the day reloads. The add-record screen can call that directly on success and stop calling anything else on the list model, so I can delete `onRecordSaved` and the `Resource` import in the fragment. I also want the two collectors, the image one and the save one, pulled out of their inline lambdas into separate collector objects that take the fragment. The reason for the generated-looking names those objects end up with is unclear. Once the image-URL parsing moves into its collector, the `Uri` import goes too.

The order matters. The refresh must run before leaving the screen, because the fragment's own view model is cleared on exit, while the activity-scoped list model survives and has to reload. Loading and error states must neither refresh nor navigate, so an error leaves the user on the screen. A null image URL should still clear the image. A test should save a record and check that the diary list shows it. It should also check that a failed save keeps the add-record screen open and does not reload the day. Any other callers of `onRecordSaved` still need a look before I remove it.